The keys for a booster's parameters map are defined in more than one place, under different class names, so the popup that starts a hunt and the booster view each use their own. Collapse them into one shared set of key names that every reader of booster parameters uses. Then the reward-multiplier and time-freeze lookups are sure to read the same keys the protocol sends.

When a hunt starts, HogStartPopup reads the active REWARD_MULTIPLIER booster's VALUE through CommonUtils.longOrDefault, which falls back to 1L. It reads the TIME_FREEZE booster's VALUE as a nullable Long and only acts on it when it is non-null. Both lookups take their key from BoosterParameter, while BoosterView reads its countdown key from a separate BoosterParams. Two homes for what should be one list of protocol keys invite drift. A key that is misspelled or out of date does not fail loudly: the map returns null, the multiplier quietly becomes 1, and the freeze branch is skipped.

I'm adding a single final holder class with private construction in the shared booster package. It carries DURATION, EFFECTIVE_DURATION, TIME, VALUE and the lowercase timer constant, and I'm pointing every caller at it. I'm keeping the odd lowercase name timer as it is, so BoosterView changes only in its import and the class name on its timer lookup. Renaming that constant would be a separate change. The main thing to check is that the string behind VALUE is still "value", the key the booster map actually carries; otherwise both lookups here silently fall back. Other callers of the old classes still need a look before those classes can go. A test should build a booster whose params map holds "value" and check that the multiplier is picked up. It should also check that a map without that key still gives 1.